The `bind` methods in the view-binding classes name their locals after the view type (`textView`, `bar`, `list`) instead of the layout IDs they look up. This makes the lookup chains hard to read and check against the layout. Each local should carry its view's ID name.

Right now `ActivityCommonJobsBinding.bind` calls `ViewBindings.findChildViewById` three times, for `R.id.pageTitle`, `R.id.progressBar` and `R.id.recyclerView`. It stores the results in `textView`, `bar` and `list`. If a lookup returns null, it records that ID and falls through to the `NullPointerException` naming the missing resource. Otherwise it builds the binding with the view cast to `LinearLayout`. The behaviour is fine, but the generic names hide which ID each variable holds. Once the same pattern appears in several binding classes, mismatched argument order in the constructor call becomes hard to spot.

I'll rename each local to match its ID: `pageTitle`, `progressBar`, `recyclerView`. The lookup order, the null checks, the constructor argument order and the cast stay the same. The favorite-jobs, base-jobs and about bindings get the same rename so the classes read alike. There is no new behaviour to test. An existing or simple inflate-and-bind test should still pass, and a missing-ID case should still report the same resource name.